Every screen has to cast ZombieActivity.game down to ZombieGame just to reach getBatch(), and each one imports ZombieGame only for that. The cast is noisy and repeated across many screens. Screens should get the shared batch straight from ZombieActivity.game, with no downcast.

In LevelSelectScreen the constructor builds its Stage with a StretchViewport of 480 by 800 and the batch from ((ZombieGame) ZombieActivity.game).getBatch(). The cast is there only because the static game field is probably declared with a broader type than ZombieGame. The same cast pattern appears in ExtraScreen, ModeSelectScreen, MapScreen, ShopScreen, SelectScreen, GameScreen, HighScoreScreen and the loading screen. I would rather not add a helper that wraps the cast. Making ZombieActivity.game expose getBatch() directly is cleaner, and it is probably done by giving the field a type that declares getBatch(). That change still needs a look outside these screens.

In this file I drop the cast and also the now-unused ZombieGame import. I leave the rest of the constructor as it is. Once the field's type is settled, the real test is compilation: every call site should compile without the cast. The screens should also keep sharing one batch instance, so a check that the stage's batch is the same object as ZombieActivity.game.getBatch() pins that down.